When the system brings back one of the personal-centre screens (addresses, points, footprints, collections, answers) after the app was restarted, no one is logged in. These screens still try to load the user's data. Instead, they should send the user to the log-in screen and close themselves.

Today MyAddrActivity, MyIntegralActivity, MyFootPrintActivity, MyCollectActivity and MyAnswerActivity go straight into their data requests. In initData, or in requestMoreList for the answers screen, they build a server URL and send the query. Nothing checks AppInfo.LOGIN_INFO first. After a process restart the system can recreate one of these screens directly, and LOGIN_INFO is then null. The request probably fails, or the code reads fields of a missing login. The simplest guard sits at the top of each loading method. If LOGIN_INFO is null, the method starts LoginActivity, calls finish() and returns. It goes there because that is where each screen first needs the user. MyAnswerActivity and MyIntegralActivity also need an import of android.content.Intent.

In ProfileTest I add a case. It first opens GoodInfoActivity with an id, as if the user had been browsing. Then it opens each of the five screens with no one logged in. For each screen, the test checks that LoginActivity is started and that the screen is finishing.